On the home page list, rows with blank text can show a stray icon left over from an earlier row that was scrolled away. Blank rows should show no icon at all, so the list never displays an icon that belongs to a different entry.

In onBindViewHolder of HomePageAdapter, DLImageLoader loads an icon into homeItemHolder.iconView only when the item's string is non-empty. The text is set in every case. When the string is empty, nothing touches iconView. Because RecyclerView recycles holders, a holder that last showed an icon for a text row keeps that drawable when it is rebound to a blank row. That is where the stale icon comes from.

The smallest fix keeps the existing branch and adds an else that calls setImageDrawable(null) on iconView. I would not call the loader for blank rows, since the existing comment makes "no image for blank rows" the intended behaviour. I also still need to check whether DLImageLoader can finish a pending load for the old position after I clear the view. If it does not cancel or tag requests per view, an in-flight load could probably still land on the recycled view. I will update the comment to say blank rows are cleared. A test should bind a holder to a text row and then to a blank row, and check that the drawable is null afterwards.